The explore screen's click callbacks are hard to follow. Genre taps arrive through a method named as if a name had been updated, and city taps through a vague "named item" callback. Anyone reading ExploreFragment, the city list screen or the adapters cannot tell which handler belongs to which list. Each callback should be named for what it means, a head genre or a city being picked. Behaviour stays the same.

ExploreFragment implements two generic interfaces today. NameUpdateListener.onNameUpdated is what HeadGenreAdapter calls when a genre row is tapped, and NamedItemListener.onNamedItemSelected is what CityAdapter calls when a city row is tapped. Both carry an id and a name, and the fragment logs the name and starts the matching filter intent. The names say nothing about the domain, and "onNameUpdated" reads as an edit rather than a selection. I could keep one shared generic interface, since the two signatures are identical. But then a single class implementing both could not tell genre taps from city taps, and this fragment is exactly that case. So I'm defining HeadGenreListener.onHeadGenreSelected and CityListener.onCitySelected in app.callbacks, each with the same (id, name) signature.

Everything that uses the old names has to move together. That means ExploreFragment, AllCitiesActivity, CityAdapter's constructor parameter and click handler, and HeadGenreAdapter's listener type and call. While I'm in AllCitiesActivity, I'll give progressBar2 and viewModel2 plainer names. The layout id progressBar2 stays as it is. Other code probably still references NameUpdateListener or NamedItemListener, so I need to search before I decide whether those interfaces can go. A test should check that a genre tap passes headGenreEntity's id and name, and a city tap passes cityEntity's id and name rather than the displayed cityName, to the right callback.